Union seat validation depends on the order of the seats already picked. With ECONOMY to select, a selection of [PRIME, SWEETBOX] is rejected, but [SWEETBOX, PRIME] is accepted. That is because only the last seat checked decides the result. A seat should be allowed only if its rating is permitted alongside every already selected seat, whatever the order.

Today isValidUnionSeat loops over alreadySelectedSeatSet and overwrites isValmodifySeatArray on each pass. The value comes from unionSeatRatingRule.isPermittedSeat when a union rule applies, and from a plain equals on the two ratings otherwise. Nothing stops the loop when one seat fails, so a later seat that passes sets the flag back to true. The outcome is whatever the final seat says, and the method's own javadoc and inline comment describe exactly that order dependence.

I'll keep the loop and its per-seat logic as they are and break out as soon as the flag turns false. The result then becomes an all-seats check. I'm choosing this over building a separate accumulator because it is the smallest fix and it skips needless rule lookups. The empty-set branch stays as it is. The doc comment and the inline comment need updating to state that every seat must permit the rating. Tests should pin ECONOMY against both [PRIME, SWEETBOX] and [SWEETBOX, PRIME] returning false. They should also check that an all-compatible selection still returns true.